The student transport screen crashes when the bus list or route list request returns with no parsed body, for example on an HTTP error. It also crashes when the screen is left before the response arrives. Both cases should be handled without a crash, the same way a failed request is.

In both Retrofit callbacks in StudentTransportFragment, onResponse closes loadingDialog12 and then reads response.body() right away. For buses it calls isStatus(), and for routes it calls getStatus(). When the server sends a non-2xx code, body() is null and the call throws a NullPointerException. The same callback can also fire after the user has left the fragment. Then getActivity() is null or finishing, and the rest of the handler works against a dead host.

So after the dialog is dismissed, I return early if the activity is gone or finishing. If the body is null, I send it to the callback's own onFailure with an exception that carries response.code(), so the current failure path handles it and nothing new is written. It probably needs checking that onFailure does not depend on the activity or redo the dismissal. Tests should mock a response with a null body and an error code, and a callback that arrives after the activity is detached, for both the bus and the route request.